The integral exchange order list shows stale content as rows scroll. An order whose status is not "已完成" can still show the comment or view-comment buttons left over from a recycled row. An order with no promotions can show a previous order's first image and title. Each row should show only its own order's data, with these elements hidden or blank when they do not apply.

The adapter reuses row views. When bean.getOrderStatus() equals "已完成", it sets the visibility of tv_integral_order_comment and tv_integral_order_show_comment from getIsShowComments() and the matching flag. For any other status it leaves them untouched, so a recycled row keeps whatever the last completed order left behind. Likewise, on every bind the code resets images 2 and 3 and the title row's visibility, but not iv_integral_order1 or tv_integral_order_title. Those are only written inside the promotions branch. A null list, and probably an empty one, leaves the old image and text in place. Worse, an image load still in flight for the previous order can land on this row afterward.

I'll add an else branch that hides both comment buttons, so every status path sets them. Alongside the existing resets, I'll cancel any pending ImageLoader display task on iv_integral_order1, clear its drawable, and blank the title. The promotion branch then fills them when it applies. Resetting up front is simpler than adding matching else branches for every promotion count. I'll also fix the comments to describe the new behaviour. A test should bind a completed row with comments showing and then rebind it to a non-completed order, checking that both buttons are gone. Another should bind a row with one promotion and then rebind it with null promotions, checking that the image and title are empty.